PlusActivityContextListener, which performs field injection for a BasePlusActivity once its context becomes available, implements a project-local listener interface. It needs to implement the AndroidX context-aware callback type instead, so it can be registered with the activity's standard context-availability mechanism and injection runs at the right time.

The class currently implements ContextAvailableListener from a local listeners package. Its stated purpose is to inject a BasePlusActivity when its context first becomes available, and the natural hook for that is AndroidX's context-aware activity support. A custom interface can probably only be handed to the activity through project-specific plumbing. Switching the class to androidx.activity.contextaware.OnContextAvailableListener lets it be passed to the activity's standard registration call for context-available listeners. Adapting the local interface would keep a parallel path alive for no gain.

The callback method must match the AndroidX signature, which takes a Context. I still need to check that the existing override conforms and compiles. I also need to find where the listener is registered, probably in BasePlusActivity, and confirm it goes through the AndroidX call. Then I should decide whether the local interface has any remaining users or can be dropped. A test should pin down that injection into PlusActivity runs exactly once, when the context becomes available, and before the activity uses any injected fields.